The Epoxy model hash code helpers are scattered. LoadMoreModel_ uses util.HashUtils.combine, other models use hashing.HashCodes or several differently named EnumNameUtils methods, and one class pulls a helper from a Cast internal package. The base-hash combination should come from one shared helper, so that the models stay consistent and are easier to maintain.

Right now LoadMoreModel_.hashCode starts from util.HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then folds in title and nextLink, with null counted as 0, and the click action adds only 1 or 0 so the hash stays in step with equals. The same base-hash call appears under other names in sibling models: HashCodes.combine, EnumNameUtils.combine and EnumNameUtils.combineHash. I am moving all of them to EnumNameUtils.combineHash10 with the same ten arguments. The string-plus-type case in the serializers goes to EnumNameUtils.hashStringCombine. I am not inlining the arithmetic, because one named helper keeps the many model classes readable and lets them all change together.

In this file, the import of util.HashUtils gives way to app.authors.EnumNameUtils. The field folding and the 961c + 1 example in the comment keep the same form. That example only holds if combineHash10 returns what HashUtils.combine returned for these arguments, so that needs a check. I also need to confirm that SearchListGroup imports EnumNameUtils. A test should pin down that equal LoadMoreModel_ instances hash alike, and that the hash does not depend on which click action is set.